The main screen still opens outdated screens in two places. When the alternate "user" tab branch runs, it builds the old UserFragment, and tapping a shop from the scan/event flow opens the older ShopDetailsActivityV5. Other screens in the app have already moved to the v3 shop details screen. The main screen should show the current user page and current shop details everywhere, so users get a consistent experience. Also, after logging out, the "my" tab and the home tab should reload cleanly instead of keeping stale state from the previous session.

MainActivity keeps two user-tab fields. userFragmentV6 is a UserFragmentV2, but userFragment is still typed as the old UserFragment. In the else branches of the refresh method and of the tab-switch code, it is instantiated and placed into R.id.main_user under the "user" tag. The shop branch of the event or scan handler still starts ShopDetailsActivityV5 with a "sid" extra. The surrounding work moves the preferential, activities, home and shop-list screens to com.garravio.brinotra.shop.v3.ShopDetailsActivity. MainActivity is one of the callers left behind.

The smallest consistent fix is to retype userFragment as UserFragmentV2 and construct that class in both else branches. I'm not deleting the branch split itself, because the condition choosing between userFragmentV6 and userFragment may still matter to other configurations. After that, the UserFragment import is unused and can go. For the shop screen, I'm swapping the import to the v3 ShopDetailsActivity. The intent still passes "sid" as an int, the same key the other migrated callers use, so the new activity probably reads it the same way. I should still confirm that.

Logout needs to rebuild the "my" tab and the home tab. Since fragments are only created when their field is null, the cleanest approach is two public methods. One nulls both user fragment fields and calls refreshUser. The other nulls homeFragment and homeFragmentV2 and calls setFragment(home, false). One edge case needs checking: ft.replace runs only inside the null checks, so nulling the fields is what forces a replace. UserFragmentV2 now imports MainActivity from com.zalnetec.shdyc, which is a different package from this class. I need to check that the logout caller actually reaches this activity's methods and not some other MainActivity.

Other places that still reference ShopDetailsActivityV5 or UserFragment should get a grep. A test should check three things. The user tab always hosts a UserFragmentV2 in either branch. The shop path launches the v3 ShopDetailsActivity with the correct sid. After logout, calling the reload methods replaces the existing fragments with fresh instances instead of reusing the old ones.